When an xz archive fetched from Azure storage fails to decompress, the manager prints the error but then goes on to use whatever output file it got. That file may be empty or half-written. It then gets untarred, checked, or parsed as service status as if it were good, which causes confusing follow-on failures or wrong results. A separate crash happens when a service status file lacks the requested key: the comparison throws instead of treating the blob as not matching. Failed decompression should be clearly signalled, callers should skip or fail cleanly, and a missing status key should simply mean "no match".

Right now decompressArchive catches any exception, prints the message and stack trace, closes its streams in the finally block, and still returns the target file. Its doc comment says this openly: the file is returned "possibly empty or partial". Both callers use that file directly. The loop over archives passes it straight to TarArchive.untarFiles and then reads md5sum.txt. getServiceStatusProperties untars it, decompresses servicestatus.xml.xz, and opens a FileInputStream on the result. So one bad archive spreads into misleading errors further along. Separately, the listing code calls status.get(key).equals(value). If the status map lacks the key, that throws a NullPointerException.

I'll make decompressArchive return null from the catch block and update the doc comment to say so. Each caller then decides what to do. In the loop over many archives, skipping the bad one with continue fits, because the other archives are still worth processing. In getServiceStatusProperties there is nothing useful to return, so I'll throw FileNotFoundException with the path of the archive that failed. That applies both to the outer archive and to the inner servicestatus.xml.xz. The method's existing try/finally still runs its cleanup. I should probably check that this method's signature already allows that exception, and what its caller does with it. Throwing from decompressArchive itself would also work, but it would force every caller to catch, and the batch loop wants skip semantics. Returning null keeps that choice with the caller. For the key comparison, Objects.equals(status.get(key), value) makes a missing key count as a non-match and needs only the java.util.Objects import.

Tests should cover four cases. A corrupt .xz should make decompressArchive return null. The archives loop should keep going past that file. getServiceStatusProperties should throw FileNotFoundException naming the failing path. A status map without the key should not print the directory and should not throw.